The shared statement type in h5 is only known by the unclear name v_2, so ClearCategoryTask is hard to read. Its import and the local that holds the DAO's clearCategoryStatement should use a descriptive name that says what the type is. Behaviour must stay exactly the same.

ClearCategoryTask gets the DAO's database and its clearCategoryStatement. It calls a() on that statement to obtain a SupportSQLiteStatement, binds the category id to the single placeholder, and then opens the transaction. The local is already called sharedSQLiteStatement, but its declared type is v_2 from h5, which says nothing about what it is. I am renaming that type to SharedSQLiteStatement across the codebase. This file only needs its import and the one local declaration changed. The call to a(), the binding and the transaction all stay as they are. I will not reach for var-style inference or an inline call to get rid of the name, because the point is to make the type readable at its declaration.

The rename has to land in every file that refers to h5.v_2, or the build breaks. ClearWatchlistTask uses it the same way, and ItemUpdateStatement extends it. There are probably more users, so I should search for any leftover v_2 in h5. Other unclear names such as t_2, k_2 and l_2 are being renamed at the same time. A test should confirm nothing changed: clearing a category updates only rows in that category, and an id with no items updates nothing.